The live NVR view callback interface has method names that say the wrong thing. The method that reports a connection failure is called setNvrIndex. The one that arms the connect timeout is unbindNvr, and the one that stops live video is bindNvr. Mirror and flip arrive as setNvrMode and setNvrPage. Every method should be named for what it actually signals, so implementers and callers stop misreading the flow.

Today the names in LiveNvrListener tell you nothing about the events behind them. The presenter calls setNvrMode with the "mirror" value and setNvrPage with "flip". setNvrName is sent when connecting begins and carries the device name. onNvrStart fires on every netFlowRunnable tick while recording. In the views, setNvrIndex takes a string resource and marks the failure, and unbindNvr starts display and posts the 30 s connectTimeoutTask. bindNvr stops display and closes the stream, which only happens when connectState is 1, the state setNvrChannel sets. I am renaming each method to match its role, for example onConnectFailed, onNvrConnected, onLiveStopped, showMirror, showFlip, showConnecting, onRecordingTick and onStreamOpened. I am not adding adapter methods or keeping the old names, because a clean rename keeps a single set of names.

This is a pure rename, so behaviour must not move. Every implementer, every caller in LiveVideoFramePresenter, and the Javadoc and comments that cite old names all have to follow. I will also search for any other implementers or callers that still need updating. A test should check that mirror reaches showMirror and flip reaches showFlip. It should also check that a connect failure still shows its message and state 2, and that the 30 s timeout is still armed and cancelled at the same points.